In the hotspot screen, the enable, disable and remove actions on an IP binding row do not act on the binding. The handler treats the object it receives as a generic confirm event and runs the accept, reject or close logic, so nothing changes on the router. Enabling or disabling a binding should change its disabled flag on the router, and removing it should delete it. On success the binding list should reload. On failure the hotspot error should show the message, so operators can manage bindings from the app.

Today `ViewModelActionHandler` handles kinds 15 and 20 by casting the argument to `ConfirmEvent` and calling `acceptEvent`. Kinds 17 and 21 call `rejectEvent`, and kinds 18 and 22 call `closeEvent`. The confirm dialog that fires these kinds now hands over an `IpBindingStatus`: `ResetAction`'s second constructor stores one and passes it to the callback before clearing the pending state. So the cast no longer matches what arrives, and the accept, reject and close calls are the wrong operations for a binding. The existing comment says 15/20, 17/21 and 18/22 make the same calls, so I change each pair together and keep them identical.

I add methods to `MainViewModel` rather than keep routing through the confirm-event methods. `enableIpBinding` and `disableIpBinding` share a private `setIpBindingDisabled` and differ only in the flag they pass. `removeIpBinding` calls `MikroTikService.removeIpBinding`. All three use the selected router, or else the first one. With no routers they return without doing anything. On success they call `stopRouterRefresh`, which reloads the bindings, and on failure they put the exception message into `mutableHotspotError`. I keep the `event.getClass()` call so a null argument still fails early, as it does now.

A test should check that each of the six kinds casts the argument to `IpBindingStatus` and calls the matching view-model method, and that paired kinds behave identically. On the view-model side, it should check that enable passes `false` and disable passes `true`. It should also check that an empty router list makes no service call, and that a failure fills the hotspot error. Kind 10 and 16 behaviour should be left as it is.